Background auto-sync has two problems. First, when device verification fails, or the branch near the later `checkDevice` call is not taken, the app's background-sync-running state or the service's `isProcessStart` flag can stay set, so later syncs may never start again. Second, sync payloads sent as form data get corrupted when the JSON contains characters such as `&`, `+`, `=` or non-ASCII text. Both flags should always be cleared on these paths, and the server should receive the JSON exactly as built.

Two POST requests build a `StringEntity` from "json=" plus the raw `toSend.toString()`, and send it with content-type application/x-www-form-urlencoded. The server decodes that body as a form. Any `&` in the JSON splits it into extra parameters, `+` turns into a space, and `%` sequences get misread. I'll run the JSON through `URLEncoder.encode` with "UTF-8" in both places and keep the form content type. I prefer this over switching to a JSON content type, because that would also require changing the server side. `URLEncoder.encode` throws `UnsupportedEncodingException`. Both calls sit inside existing try blocks, which probably already catch that exception, but I still need to check.

On the flags: when device verification fails, the code resets `isProcessStart` but leaves GlobalApp's background-sync-running flag set. In the branch that skips `checkDevice.execute()`, it clears the GlobalApp flag but not `isProcessStart`. Each path should clear both. Tests should check that both flags are false after a verification failure and after the skip branch. They should also check that a payload containing `&`, `+` and non-ASCII text reaches the server unchanged.